The tree pickers that the asset filters open have no test coverage. In the category picker, a user types a search, sees the matching results, and then presses back. Back should clear the search and return to the tree; it should not close the picker. A tap on a tree node should then open that node's next level. In the warehouse picker, each row has a visible 下一级 control, and tapping it should open that warehouse's children. We want a Robolectric test that checks these behaviours so that a regression in either picker shows up before users hit it.

The existing test class drives the asset list and its filters through Robolectric. Nothing in it starts the two tree pickers that the filters launch: ChooseInventoryCategoryActivity for categories and ChooseInventoryWarehouseActivity for warehouses. Those screens can go wrong in quiet ways. Back during a search might finish the activity when it should return to the tree. A tap on a node might pick the node instead of opening its level. The 下一级 control might have zero width or be missing. I want one test that starts each picker the same way the filters do, with a plain Intent from a host Activity, and walks through these paths.

Layout is the tricky part. Robolectric does not lay out a RecyclerView by itself, so its rows may never bind and the texts helper would find nothing. I'll add a small extension, RecyclerView.shows(text). It requests a layout, measures, lays the list out at 1080 by 1920, and then checks the collected texts. Because it relayouts on every poll, it works inside waitUntil. I keep it private to this class instead of changing texts itself, so the existing tests keep their current behaviour.

For the category picker, I first wait for the tree to show "Fixed assets". Then I type "Chair" into searchView and wait until tagListView is shown and lists "Chairs". Next I call onBackPressed and idle the main looper. After that, the tree must be shown, the results list hidden, and the activity not finishing. Finally I tap "Fixed assets" and wait for "Office", which proves the tap opened the next level. I also assert the activity is still not finishing, because a tap that selected the node would close the picker. This depends on the fake backend serving those category names, which still needs a look, along with the tap helper the class already uses.

For the warehouse picker, I wait for "Main warehouse". Then I take the first view holder's mTvNextLevel and assert that its text is exactly 下一级 and its width is greater than zero. A zero-width control would pass a simple visibility check even though users cannot tap it. I click it, wait for "Store room A", and assert the activity is not finishing. The findViewHolderForAdapterPosition(0) call relies on the earlier shows() layout having bound position 0.

These steps need imports for Intent, EditText, the two picker activities, and assertFalse. No production code changes here. If the test fails, the fix belongs in the pickers, and the test should stay as it is. I also leave out teardown of the picker activities for now, since the existing tests already destroy the activities they build.